The test for the "clear info" play command checks more than that command does. After the stop request, it destroys the service by hand and inspects the notification manager. That ties the test to notification teardown. The test should pin down only that clearing succeeds and stops MediaPlaybackService.

Today the test calls `dart.call("playCommandToClearInfo")` and expects `Reply("success", true)`. It then checks that `shadowOf(app).nextStoppedService` names MediaPlaybackService. After that it calls `service!!.destroy()` itself, fetches the NotificationManager and asserts that nothing is posted under `MediaPlaybackService.NOTIFICATION_ID`. That last step is driven by the test, not by the command. Robolectric probably only records the stop request without running the lifecycle, so the notification check really tests the service's destroy path. It says nothing about what clearing info does.

I will drop the manual destroy and the notification assertion, and keep the stopped-service check as the contract for this command. The `NotificationManager` and `assertNull` imports then go unused and should be removed. I still need to check whether `service` is used earlier in the test before touching its setup. If notification cleanup on destroy is worth covering, it belongs in a separate test aimed at the service lifecycle.